In the admin servlet, several local variables have names that mislead. In modifyAcls, the string each method branch produces is called `reason`. Yet it usually holds the successful result: an ACL listing, a nonce, a user list. Only sometimes does it hold an error. In the servlet-properties loop, the property value is called `valu`. In checkAccess, a flag that only records whether ACLs are enabled is called `enter`. These names make the access-control and admin code harder to read and review. Rename them so each name says what the variable holds. Behaviour, output text and control flow must not change at all.

modifyAcls reads a `method` parameter and dispatches through a long else-if chain. Most branches ask aclInfo, or digestAuthentication for getAuthScheme, for a string and assign it to `reason`. After the chain, `reason` is checked: if it is null, "Error: invalid parameters" goes into the buffer. Otherwise, if it starts with neither "Error:" nor "success", "success\n" is prepended and the string is appended. So the variable is the reply sent to the client, whatever the outcome. `reason` suggests an explanation for a failure, and that misreads most branches. I'm renaming it to `reply`.

Further down, the loop over servlet properties reads each key and pulls its value into `valu`. For keys ending in ".code" it copies that into `code`. The truncated spelling is just noise, so it becomes `value`. I'm leaving `code`, `name`, `doc`, `codebase` and `initArgs` alone; they already read correctly.

In checkAccess, `enter` starts false and is set true when params.getEnableAcls() returns true. The method returns true early when it is still false. The name hints at "allowed to enter", which is nearly the opposite of what it means: when ACLs are off, access is granted without any check. I'm calling it `aclsEnabled`, so the early return reads as "if ACLs are not enabled, allow". I considered dropping the local and testing params.getEnableAcls() directly. That would be tidier, but it changes the shape of the method and mixes a structural edit into a pure rename. I'd rather keep the edit mechanical. The same goes for the early `nextElement` declaration and the `reason` handling: no restructuring, only renames. Every use site must be updated together, including the null check, both startsWith calls and the final append in modifyAcls. One missed reference means a compile failure, not a silent change, which is reassuring for a rename.

Other files in the server carry similar vague locals, and it makes sense to clean them in the same sweep. The imagemap servlet's query string is held in `theInt` and should be `query`. The servlet loader's `servlet` holds the ".code" property and should be `code`. The HTTP handler's `check` marks an absolute-URL proxy request and should be `proxyRequest`. ServletSecurity's package checks use `temp` for the index of the first dot and should use `dot`. None of these touch behaviour either.

I need to confirm the new names don't shadow or collide with existing fields or locals in the same scope. `reply`, `value` and `aclsEnabled` are the ones to check in this class. `value` in particular is declared inside the while loop body, so any field of that name would only be shadowed within the loop. That still needs a look across the class.

Since nothing observable changes, existing behaviour tests are the right check. A test should pin the modifyAcls output for at least three cases: an ordinary listing gets "success\n" prepended; an unknown method yields "Error: <method>: No such method" without the prefix; and a branch that returns null yields "Error: invalid parameters". For checkAccess, a test should confirm that with ACLs disabled any category and method pass, and that the getAuthScheme shortcut still returns true. The tests should pass identically before and after the rename.